NotifPayload maps notification JSON to its properties through an annotation, CropInsuranceInitResponseCreator, with an argument named RemoteActionCompatParcelizer. Neither name says what it does, and it is unclear whether our JSON library honours it. This matters most for the `url` property, which must read the "webLink" key. If the mapping is not applied, links are silently dropped. I want each property bound to its JSON key through the standard Gson mechanism, with the same key names as today. The other response models that use this annotation should get the same treatment.

Today every constructor property of NotifPayload carries the annotation CropInsuranceInitResponseCreator, imported from package `o`. Its key string is passed through an argument called RemoteActionCompatParcelizer. The keys are promotionCategory, notificationType, type, imageUrl, webLink, expiryDate, deepLink, buttonTitle, hasVoucher, voucherCode and bannerUrl. It is unclear what that annotation is or whether Gson reads it. All but one key match the Kotlin property name, so a mapping that does nothing would mostly go unnoticed. The exception is `url`, which is fed from "webLink" and would stay null.

I'll replace the annotation with Gson's SerializedName and keep each key string exactly as it is. Renaming the properties to match the JSON is not an option, because callers use `url` and the Parcelable code is written against these names. The same swap is needed in OfferPagerModel, ValridorViewPagerModel, SampleListModel, ConfirmCareemResponse, Donation, ContactsResponse, ContactX and further models. Those that use a `@field:` target keep it. In NotifPayload I'm leaving the use-site target off, as it is now. As far as I know, SerializedName only targets fields and methods, so Kotlin should put it on the backing field where Gson looks. That is worth confirming.

A test should deserialize a NotifPayload JSON that carries "webLink" and check that `url` is filled. It should also check a couple of keys whose names match the properties. When "hasVoucher" is absent, the result should be checked against the default of false, since Gson may bypass Kotlin defaults. A Parcel round-trip should still pass unchanged. Once all files are done, no import of the old annotation should remain.